Several of our Robolectric job tests (payments, printing, reports, sync) each carry a private copy of the same small routine: run a SQL query against the app's database and return the first value as a string. The copies have drifted slightly in name and form, and each class imports the SQLite classes and the app's open helper just for it. I want one shared way to read a single value back from the test database, used by all of these tests, so their assertions stay identical, the duplicate helpers go away, and later tests have one obvious place to look.

Right now PaymentJobsTest has a private static `one(String sql)` that builds a fresh `SellDroidSQLiteOpenHelper` on `RuntimeEnvironment.getApplication()`, asks for a readable database, runs `rawQuery`, and returns `c.getString(0)` if `moveToFirst()` succeeds or null otherwise, then closes both cursor and database. PrintingJobsTest has the same body as an instance method on its `app` field. ReportJobsTest also calls a `one(...)`. SyncJobsTest calls a `query(...)` on `ctx` and imports `DatabaseUtils`, so its copy probably takes a slightly different route to the same result. Four classes, four versions, each dragging in `Cursor`/`SQLiteDatabase`/`DatabaseUtils` and the open helper just to read one cell.

These classes already share a `Seed` helper, and they use `Seed.sql(app, ...)` to write rows before exercising the UI. Reading a value back is the natural twin of that, so I'll put the reader next to it in `Seed` as `one(Context, String)` instead of inventing another base class or utility. A common superclass is tempting given that most of these tests hold an `app` or `ctx` field, but PaymentJobsTest's helper is static and uses `RuntimeEnvironment.getApplication()` directly, so a static method that takes the context explicitly fits every caller without reshaping the test classes.

At the call sites the change is mechanical: `one(sql)` becomes `Seed.one(RuntimeEnvironment.getApplication(), sql)` in PaymentJobsTest, `Seed.one(app, sql)` in PrintingJobsTest and ReportJobsTest, and `Seed.one(ctx, sql)` in SyncJobsTest, including the `@Before` that parses the update server port from `preferences`. Then the private helpers go, along with the now-unused imports of `Cursor`, `SQLiteDatabase`, `DatabaseUtils` and `SellDroidSQLiteOpenHelper` in each file. I need to make sure `RuntimeEnvironment` stays imported in PaymentJobsTest; it was already used there.

The semantics to preserve are the Payment/Printing ones: return null when the query yields no row, and otherwise the first column of the first row as text. That matters for queries like `SELECT count(*) ... WHERE _id=498`, which always yield a row, but other callers may hit an empty result. The SyncJobsTest version goes through `DatabaseUtils`, which may behave differently on an empty result (likely throwing rather than returning null); I should check its call sites, but the ones I can reason about (counts, a known `_id`, single-row tables like `info_table` and `preferences`) should produce a row, so switching to the null-returning behaviour shouldn't change any outcome. I'll also keep opening and closing a fresh helper per call, since the activities under test write through their own connections and a cached handle could hide or race with those writes.

Aggregates like `group_concat` and concatenations with `||` come back as strings already; numeric columns such as `cash` or `next_payment_num` come back via `getString`, which gives their text form, so assertions like "30000" and "501" read the same as before.

For verification, the existing assertions in all four test classes are the test: they should pass unchanged with the shared reader, which pins down that row values, counts and null handling all match. If anything fails it will point at a difference between the old SyncJobsTest path and the shared one, which is exactly what I want surfaced.